In MarketShouyanActivity, several list click handlers read the tapped entry into a local variable named `jj`. The name says nothing, and the same throwaway name is reused for a goods row, a store, a production-batch record, a colour, a size and a storage site. That makes the handlers harder to read and review. I'd like each of these handlers to use a clear, consistent name for the selected entry so the code reads naturally. Behaviour must stay exactly the same: the same lookups, the same dialog dismissals, and the same values passed on to the goods popup window.

The activity has a family of onItemClick handlers. One sits on `listView_lie`. The others are attached to selection dialogs for store, production info, colour, size and site. Each handler casts `parent.getAdapter().getItem(position)` to a bean type and stores it in a local called `jj`. The goods handler compares `getInit_index()` against each entry in `goods` to find `go_fin_num`. The dialog handlers dismiss `dialog` or `site_dialog` and, if `mMarketShouyanGoodsCpWindow` is non-null, forward fields to it. The calls are `setSore`, `setShengchan`, `setYanse`, `setChima` and `setSite`.

The problem is purely readability. `jj` carries no meaning. Because it appears in six places with six different types, it is easy to misread when scanning. I want to rename it to `item`, which says exactly what it is: the adapter item at the clicked position. The rest of the handler already makes the type obvious from the cast.

I considered type-specific names such as `store`, `yanse` or `site` for each handler. That would be more descriptive. But it risks colliding with fields or other locals in a class this large, and it gives less uniformity across handlers that share one shape. I'd have to check each enclosing scope for clashes. `item` is uniform, and it matches the `getItem` call it comes from.

The main edge case is shadowing. Each local is declared inside its own anonymous listener's onItemClick. So `item` needs to be unused within those method bodies, and ideally it shouldn't shadow a field the handler also needs. The goods handler continues past the part I'm touching, so I should scan the rest of that body for any later use of `jj`. Every reference must be renamed, or the code won't compile.

Nothing outside these handlers refers to these locals, so no other file or method has to change. The casts, the null checks, the getter calls and the argument order stay exactly as they are.

For testing, there is no new behaviour to pin down. A successful compile confirms every reference was caught. A quick manual run should confirm the same outcomes. Selecting a store, a production record, a colour, a size or a site should still dismiss the dialog and fill the popup with the same values. Tapping a row in `listView_lie` should still locate the matching goods index.